The delivery calendar screen no longer lines up with its view model. The view model's pricing call now takes the chosen day and the previously chosen day under different names, and it exposes pricing state through a different property, so the fragment breaks. The screen also needs to work when no payment method has been picked yet, and its error dialog should use the checkout module's own alert dialog style rather than an external theme holder. The goal is that picking a day reprices the order, and a failure rolls back with the usual dialog.

Right now the fragment's fetchPricing passes newDate and dateFormat to deliveryCalendarViewModel.fetchPricing. It requires a non-null PaymentMethod. Both rollbackToPreviousDate and the currentOrder getter read deliveryCalendarViewModel.currentOrderState.value. The view model has moved on. It takes deliveryDate and turns it into a yyyy-MM-dd string itself, gets the window id from getDeliveryWindowId on the calendar config, and builds PaymentMethodFetchPricingParam with previousPaymentMethod set to null. The fragment has to follow it: deliveryDate for the selected day, previousDeliveryDate for previousDateFormatted, and pricingStateUpdates for the state. I still need to confirm in the view model that the nullable payment method and the pricingStateUpdates name really match what it declares.

Making paymentMethod nullable in the fragment's helper is deliberate. A customer can open the calendar before choosing how to pay, and the pricing request should still go out. I should check that the view model's fetchPricing signature accepts null, and look at the callers of the fragment's fetchPricing so none of them force a value they do not have.

The rollback logic itself stays as it is. If the pricing state is LoadedState, the fragment re-enables submit and returns to the loaded order's deliveryDateInMillis; otherwise it falls back to the date the screen opened with. A subtle case is that the view model sets EmptyState before each request. A failure therefore usually lands after that state, not after a loaded order, and the fallback path is what normally runs. The NO_INTERNET branch still rolls back without a dialog. For other errors, the dialog switches from DialogThemeResources.dialog_theme to R.style.alert_dialog_theme, so that import goes away. I need to check that the style exists in this module's resources.

A test should pin down a few things. Selecting a day sends that day and the previous formatted date to the view model under the right parameter names, and it works with a null payment method. A failure other than NO_INTERNET rolls back to the loaded order's date when one exists, or else to the opening date, and shows the dialog. A NO_INTERNET failure rolls back silently. The checkout screens now listen for deliveryDateSelectedEvent, so the priced order should also reach them through returnWithOrderInfo. That path is worth covering too.